The bookmark and history page still sits on the old page base, unlike the tab pages that now share a common base providing the status-bar stub, the top and bottom tool bars and navigation-bar handling. It should move to that base so that it shows the same tool bars and behaves like the other built-in tab pages. The bookmark sub page's search panel also needs access to this page's tool-bar binding.

BookmarkHistoryPage extends BasePage. Its getOrder overrides a base method and returns Destination.bookmark_and_history.order. Its pager is wired with the unclear call viewPager.b(new PageChangeHandler(this, 0)). I am switching the superclass to BaseTabPage, the same move DownloadPage is making. BaseTabPage works out page type, URL and title from getDestination, which this page already provides. Since BaseTabPage's page type is the destination's id, I keep getOrder as a plain method without @Override and have it return Destination.bookmark_and_history.id. Other code probably still calls it, so it needs a look. The page-change listener should be registered with ViewPager's standard addOnPageChangeListener, because PageChangeHandler implements ViewPager.OnPageChangeListener. Its onPageSelected loads a sub page the first time that sub page is selected.

The bookmark sub page's search panel needs this page's SearchLayoutBinding, so I add a small public accessor that returns getBinding(). BaseTabPage also declares getNavBarType and createView as abstract, and I still need to check that this page implements both. A test should confirm that selecting a tab loads its sub page exactly once, and that the page reports the bookmark_and_history id, URL and title.